Two login problems need fixing. When there is no internet connection, tapping login shows the offline dialog but still goes on to validate the fields and may try to send a request. Also, opening the login screen through LoginActivity.start leaves earlier activities on the back stack. Offline login should stop at the dialog, and start should open login as a fresh task.

In the login click handler, when the connectivity check fails, DialogUtil.showOffline is called with the no-internet strings. Execution then falls through to the next step, which checks that both fields are non-empty before any request is built. So an offline user sees the dialog and may also get validation feedback or a request attempt. Returning right after the dialog fixes this. I also need to check that nothing after that point has to run when offline, such as resetting a loading state.

In start, the code calls Intent.makeRestartActivityTask(starter.getComponent()) but throws away the returned Intent and launches the plain starter, so the clear-task flags never apply. I'll assign the result back to starter before startActivity, and rewrite the comment, which correctly describes the dropped Intent. I'm keeping the factory method rather than setting FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK by hand, since that is what the code already meant to do. Any caller that relies on the back stack surviving needs a look. Tests should check that no request goes out when offline, and that the Intent start launches carries the restart-task flags.